The sign-in parcel creators (options, account and sign-in account) read their fields through a project-local SafeParcel reader whose methods have one-letter names such as o, k, d, i, g, c, n and h. Nobody can tell from a call site whether a field is read as an int, a boolean, a string or a typed list, which makes these creators hard to review or fix. They should read through the standard SafeParcel reader with its descriptive method names. The parcel layout they accept and the objects they build must stay exactly as they are today.

Right now GoogleSignInOptionsCreator first calls SafeParcelReader.o to get the end position of the object. It then loops over field headers and takes the field id from the low 16 bits with a char cast. Each id is sent to a one-letter reader call: k for id 1, g with Scope.CREATOR for id 2, c with Account.CREATOR for id 3, i for ids 4 to 6, d for ids 7, 8 and 10, and g with the extension creator for id 9. Any other id goes to n. After the loop it calls h with the end position, passes the extensions through GoogleSignInOptions.v and calls the constructor. The account and sign-in account creators follow the same pattern, and the account creator also uses l for its long at id 8. The logic is fine. What hurts is that every call site hides its meaning.

The cleanest fix is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call its named methods. o becomes validateObjectHeader, k becomes readInt, l becomes readLong, i becomes readBoolean, d becomes createString, c becomes createParcelable, g becomes createTypedList, n becomes skipUnknownField and h becomes ensureAtEnd. I could just rename the methods inside the local reader, but that keeps a second copy of a standard helper around. The extension class that the options creator already imports reads and writes the same layout, so it can use the standard reader and writer too, with one implementation behind all of them. I'm keeping the char-cast switch and its comments for now. That keeps the change to names only, and the cast stays readable with the comment beside it.

The main risk is that one of the old letters doesn't do exactly what its new name says. Before swapping them, I need to check each old method body: d must really return a String and i a boolean, and g must build a list using the creator it is given. ensureAtEnd has to do the same end-of-object check that h does, and skipUnknownField has to move past the field's stated size just as n does. Defaults need care too. Ids that never show up leave null, 0 or false in the options and account, and the sign-in account creator starts ids 4 and 8 as the empty string. None of that initialization changes. GoogleSignInOptions.v keeps its unclear name for now, because renaming it is a separate job.

Other work follows from this. The build needs the dependency that provides the internal safeparcel package, which still needs a look. Every other user of app.safeparcel.SafeParcelReader has to move over as well. After that, the local reader can probably be deleted.

Tests should round-trip a written parcel through each creator. That covers every id set, fields in shuffled order, an unknown id that has to be skipped, and missing ids that should give the defaults above. For the options, a test should also check that scopes, the Account and the extensions list (type and bundle included) come back equal to what was written.